Across the codebase, the reader view returned by PdfReader.getReaderView() is referred to by an unclear type name, a_2. It should be referred to as ReaderView so the code that uses it, like ExpandArrowView's click handling, is readable and maintainable.

ExpandArrowView imports com.evdarix.lib.pdfreader.ui.a_2 and uses it in onClick. There it takes reader.getReaderView(), does nothing if the result is null, and otherwise calls F0(). The name a_2 says nothing about what the object is. Other call sites have the same problem, including ArticleToolbar's click handlers and ViewerCallbackAdapter. The type should be called ReaderView, and each place should refer to it by that name.

This is a rename only. The import changes and so does the local variable's declared type. The null check and the F0() call stay exactly as they are, and so does the comment saying clicks are ignored while the reader view is null. I am leaving F0() under its current name because its meaning is unclear to me, and guessing would risk mislabelling it. All the other files that refer to com.evdarix.lib.pdfreader.ui.a_2 have to change together with this one, or the build breaks. A test should confirm that a click with a null reader view does nothing and that a click with a present one reaches F0().